The model classes still point at the contract's table classes through names carrying a trailing "2", such as DatabaseContract.MatchNoteType2, MatchNote2, FallOfWicket2 and MatchOverSummary2. The contract classes are being renamed to their plain names, and the models have to follow. Until they do, the project will not compile, and the odd suffix keeps confusing anyone reading the persistence code. The wanted outcome is for every model to refer to the plainly named contract classes. The column names that end up in cursors, ContentValues and JSON must not change, so stored data and payloads keep working.

In MatchNoteType, the Cursor constructor reads seven columns by name. Those names all come from DatabaseContract.MatchNoteType2: idColumn, typeCodeColumn, typeColumn, displayTemplateColumn, createdDateColumn, modifiedDateColumn and isActiveColumn. getContentValue() puts the same seven keys into a ContentValues object. The class logic is fine. The problem is only the contract class it names, which is being renamed to DatabaseContract.MatchNoteType, the same name the model class itself uses.

Inside MatchNoteType, the bare name MatchNoteType means the model class. So I keep the fully qualified DatabaseContract.MatchNoteType prefix, which makes it clear I mean the nested contract class and not this one. MatchOverSummary shows why this matters. It currently imports DatabaseContract.MatchOverSummary2 directly. Once the nested class is called MatchOverSummary, a single-type import of it would collide with the enclosing top-level class, so that file switches to importing DatabaseContract and qualifying each reference. For MatchNoteType, I only need to swap MatchNoteType2 for MatchNoteType after the DatabaseContract prefix at each use.

The field names in the contract (idColumn, typeCodeColumn and the rest) should stay exactly the same, and so should the string values behind them. If any value changed, cursors would stop finding columns. In that case getColumnIndex returns -1, and the getter would then fail at runtime instead of at compile time. The JSON keys in classes like MatchNote and FallOfWicket also come from these constants, so a changed value would quietly break round-tripping with the server. I still need to check that the renamed contract classes keep the same field names and values.

The rename also has to reach MatchNote, FallOfWicket, MatchOverSummary, DatabaseContract itself, and probably SQL builders, content providers and adapters that still use the "2" names. A project-wide search for "2." after DatabaseContract should find any leftovers. The compiler will catch any reference I miss, because the old names will no longer exist.

For tests, I want a round trip for MatchNoteType: build a MatchNoteType, get its ContentValues, insert them into a MatrixCursor or an in-memory table, and read them back with the Cursor constructor. All seven fields, including isActive and both dates, should come back equal. A second test should assert that the ContentValues keys are the expected literal column names. That pins down that the rename did not change the schema.